When saving the profile or base-info settings fails, the app gives the user no feedback at all: no message appears and nothing happens on screen. The user should see a short message with the failure reason, so they know the save did not go through and can try again.

In InforSettingsPresenter, the save request's callback has an empty requestFailed, while the success path calls inforSettingsView.settingsSuccess(). So a failed save is silently dropped. The callback already receives a message string s, which is probably the server or network error text. The simplest useful fix is to show s in a short Toast using the presenter's context. I could add a failure method to the view interface instead, but that means editing the interface and every implementer. A toast inside the presenter is enough to tell the user, and the view still gets no failure callback.

There are a few edge cases. If s is null or empty the toast is blank or useless, so the source of s still needs a look. If context is an Activity that has already finished, the toast may misbehave. I need to add the android.widget.Toast import and update the comment. A test should check that a failed request shows a toast with s and does not call settingsSuccess.